The JSON array response listeners, starting with the subscription country listener, implement a callback interface with unclear single-letter names (c.b.a.t.b_2 with method a). They should implement Volley's public Response.Listener with onResponse, so the code is readable and builds against the standard library API.

CountryResponseListener in the subscription package imports c.b.a.t and implements t.b_2<JSONArray>, with its callback named a(JSONArray). The body dismisses subscription.progressDialog and walks the array. The names are unclear, and the interface means nothing to anyone reading the code. Volley's own type for this role is Response.Listener<T> with onResponse(T), so I switch the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the override to onResponse. The body stays as it is. I keep a single import with a short reference, as the file has now, rather than a fully qualified name inline.

The same rename has to happen in every sibling listener: Login's country listener, the plan, tax, member, charge, SMS type, slider and thread listeners, and BrandsResponseListener. If any implementer misses it, it no longer satisfies the interface the request classes expect. Any place that still calls a(...) directly probably needs a look. A compile of the whole project is the main check. A small test should confirm that onResponse dismisses the dialog and processes each element.